In SoftInputKeyboard, the names mislead. The popup's `keyboardHeight` holds a layout baseline that keyboard heights are measured from, not a keyboard height. The `initialized` flag actually means a keyboard is currently shown. Callers that decide whether to hide the keyboard read wrongly, and that invites bugs. The names should say what the values mean.

Right now the HeightProvider records the root layout's height once it is laid out and stores it in `keyboardHeight`. KeyboardHeightCollector subtracts the current root height from that value to get the real keyboard height. It also resets the stored value when the change is within the nav bar height. So the field is a baseline, and its name clashes with the local `keyboardHeight` in the collector. `initialized` is set to `keyboardHeight > 0` on every emission. It tracks visibility, not setup, yet comments in the closers speak of the keyboard being "initialized".

I'll rename the field to `baselineHeight` and the flag to `keyboardShown`. That is clearer than adding documentation on top of misleading names. Behaviour is unchanged. Every reader has to follow: the collector, KeyboardCloseCoroutine, FeedbackKeyboardCloser, the report closer and SearchFragment. Their comments should be updated so they talk about the keyboard being shown. Tests should still pin down that a change up to the nav bar height re-baselines and emits 0, and that `keyboardShown` is true only for positive heights.